The linkage start/stop screen, like several other activities, talks to its list adapters through one- or two-letter method names such as `M()` and `S(...)`. Nobody can tell from the call site whether these read the list, replace it or do something else. That makes the click, remove, search-filter and preselection code hard to review and risky to change. The screen should reach its adapters through clearly named data accessors, and behave exactly as it does today: same items, same filtering, same removal, same selection sync between the set and not-set lists.

In this activity, apart from the delete handler's `getItem(position)` call, every place that touches an adapter's backing list goes through `M()` to read it or `S(...)` to replace it. Both adapters are used this way: `setLinkageAdapter` and `notSetLinkageAdapter`, and so is the small `actionAdapter` in the start/stop dialog. The item click on the set list casts `M().get(position)` to `LinkageListBean`. The delete-child handler calls `M().remove(position)` and then `notifyDataSetChanged()`. `filterLinkages`, `filterSetLinkages`, the load callback and `applyStartStops` all push lists in with `S(...)`. It is unclear what those names mean until you open the adapter, and that is the actual problem: the code works, but nobody can read it.

I want these calls to use descriptive names, `getData()` for reading the current list and `setData(...)` for replacing it. Those names say what the call sites rely on. Before relying on them I still need to confirm that `BaseRecyclerAdapter`, or whatever these adapters extend, exposes `getData()` and `setData()` with the same semantics as `M()` and `S()`. Two things matter most. `getData()` must return the live backing list, not a copy, because the delete path mutates it directly and then notifies. `setData()` must refresh the view the way `S()` did, since none of the filter paths call notify themselves.

The alternative would be to wrap the cryptic calls in local helper methods inside the activity. That leaves the odd names in the adapter and spreads the problem around, so I would rather call named adapter methods directly. The same kind of rename is needed in the other activities that use these adapters: `DeviceLinkageActivity`, `RecommendSceneDeviceActionActivity`, `MemberRoomActivity` and `DeviceActionActivity`. `MemberManagerActivity` uses a `BaseQuickAdapter`, where `X()` becomes `getData()` and `F1(...)` becomes `setList(...)`. I'll keep the scope to data access. Other opaque calls, such as the child-click registration `C(...)` in `DeviceActionActivity`, can stay as they are for now. That keeps this purely mechanical.

The edge cases are all about preserving behaviour, not adding it. The item click comment notes that the position indexes the adapter's current list, which may be a search-filtered subset. Reading through `getData()` keeps that, because it is the same list `setData` installed during filtering, not `allLinkages`. Removal still mutates only the visible set list and then clears the serial number in `notSetLinkageAdapter` via `removeSelected`. When the search text is empty, `filterLinkages` restores `allLinkages` and rebuilds the set list from `getSelectedList()`. The dialog's confirm path re-filters if `searchEdit` has text, and otherwise rebuilds from the selection. `applyStartStops` must still run after the list loads, so that saved entries match loaded linkages. None of the ordering changes.

I also shouldn't touch the bugs nearby. This work is a rename, and any logic fix should be its own change so this one stays easy to check.

A test should pin down the user-visible behaviour across the rename. Load a list with preselected start/stops and confirm the set list shows them. Filter with a keyword, then click a row in the filtered set list and check that the bean picked is the filtered one at that position. Delete a row from the set list and check that it disappears there and is deselected in the not-set list. Finally, clear the search and check that both lists rebuild from the full data and the current selection, with `updateEmptyState` reflecting the result.